The instant VM job monitor keeps its own copies of job fields such as job type, phase, method, start time and node id instead of sharing the common flash job monitor. The UI conversion code then has to cope with each separately. It should be handled as an ordinary job monitor so job id and type flow through uniformly.

In Utils, the code that builds the UI model from a monitor guards the job id and job type. If getJobId() or getJobType() is null, it substitutes 0 before calling setJobId and setJobType. Every other field is copied straight across. Now InstantVMJobMonitor extends FlashJobMonitor and drops its duplicated fields and getters. The job id and type reaching this code therefore come through the shared monitor's getters, and those probably return primitives here. A null comparison against a primitive will not compile and is meaningless anyway, so I pass the values straight through.

The risk is unboxing. If either getter still returns a boxed type, a null value would now throw instead of becoming 0. I need to confirm the return types of the getters on the monitor type used here. I also need to check other callers that relied on the null-to-0 fallback. A test should pin down that the converted model's job id and type equal the monitor's values, including 0.